The alarm math screen passes raw numbers in two places where Android already defines named values. One is the receiver-export flag when it listens for the "finish.Activity.Alarm" broadcast. The other is the amplitude of the short vibration pulse. Readers have to guess what these numbers mean, and a comment exists only to decode one of them. Both calls should say what they mean directly, and the behaviour should stay exactly as it is.

The activity registers finishReceiver with ContextCompat.registerReceiver and passes the literal 4 as the flags. I believe 4 is the value of ContextCompat.RECEIVER_NOT_EXPORTED, so the receiver already stays non-exported. Writing the constant makes that choice visible and keeps it from looking like an arbitrary number someone could change. The vibration code works the same way. It cancels any vibrator held in AlarmServiceMusic.vibrator, and on API O and above it fires VibrationEffect.createOneShot(100, -1). The comment explains that -1 is VibrationEffect.DEFAULT_AMPLITUDE. Once the constant is used in the call, that part of the comment becomes redundant, so I trim it and keep the sentences about cancelling and the 100 ms pulse.

I am not changing control flow, the SDK branch, or the pre-O vibrate(100) fallback. Because the constants should resolve to the same integers, the compiled behaviour ought to stay identical. I still want to confirm that the ContextCompat version in use exposes RECEIVER_NOT_EXPORTED. A check should show the finish broadcast still reaches the receiver from inside the app and that the 100 ms pulse still fires at default strength.